In the support screen's export of pending orders, the local variables that read each cursor row have misleading names (document, IdCanal, IdSocio, Tip). They do not match what the columns hold or what the comment describes: user, company, date and unit. Rename them to match so the code is readable. The exported text must stay exactly the same.

The loop in SoporteActivity walks a cursor. It reads column 0 into IdCanal, column 1 into IdSocio, column 2 into document and column 7 into Tip, then concatenates them into one line per item for saveOrdersPending. The comment above the concatenation documents the line layout as "<Usr>\t<IdEmpresa> <Fc> ... <Um>". So the names disagree with that described meaning, probably left over from code that handled a different document type. Anyone maintaining this export has to map the names to their real meaning in their head.

I'll rename only the four misleading ones, to idUsuario, idEmpresa, fecha and um, matching the comment's layout. The column indices, the types, the order of fields and the separators all stay the same. LON, LAT, Id_art, Cant and Vr already describe their values, so I leave them alone to keep the change small, even though the casing is inconsistent. These are locals inside the loop, so nothing outside the loop needs to change. A check should confirm that the string saved for a known set of rows is byte-for-byte identical before and after the rename.